The environment switcher treats environment 3 as the default everywhere: for deciding whether a switch is active, for the second entry in the picker, and as the target of the reset button. This is wrong for any build whose normal environment is not 3. The default should come from the build configuration, so each build flavour or type resets to and compares against its own default.

In AppEnvironmentSwitchManager the literal 3 appears in three places. It is compared with SharedPreferencesManager's appEnvironment to decide whether to relabel the button as "reset" and set isEnvironmentSwitched. It is passed to AppEnvironmentEnum.environmentNameById to build the allowed-environments string given to checkAndAllowedEnvironments. And it is handed to setAppEnvironmentAndRestartApp when the user taps reset. If a build's real default is not 3, a fresh install looks "switched" from the start, and reset sends the user to the wrong backend. I'll replace all three with BuildConfig.APP_DEFAULT_ENVIRONMENT, which means importing com.evlenia.android.BuildConfig. I'm reading it through BuildConfig instead of adding a constant in this class because the value has to vary per build, and a local constant would keep the same problem.

This file alone doesn't define the field. The Gradle config needs a buildConfigField of type int for every flavour or build type, or compilation fails. The stored appEnvironment default in SharedPreferencesManager probably also falls back to 3 and should be checked so a fresh install agrees with the build default. The comments still mention 3 and should be updated. A test should set the stored environment equal to the build default and check that the button is not in reset mode. It should then set a different environment and check that reset restarts the app with the build default.